LauncherAction is a Function1 whose invoke dispatches on a stored kind field through a switch that has only a default branch. Only one callback ever lives in this class: saving the chosen SMS tune. The field and the one-arm switch are dead weight that hides this. The class should read as that single callback, with the SMS-tune behaviour exactly as it is now.

Today the constructor stores kind and target. invoke switches on this.kind, but the switch has only a default arm. So every instance runs the same body: it takes the index, gets the SettingsPage and its host, and looks up the tune in TonePlayer.smsTunes. It saves the tune with saveTuneAsRingtone. It writes sms_tune and shows "Сигнал: …" only when the returned message is null, and otherwise shows the message. Then it calls page.onResume. The kind value is never read to any effect. I drop the field and flatten the body out of the switch. IndexedCallback has the same shape and gets the same treatment in this pass.

I keep the two-argument constructor and simply ignore kind. Call sites probably pass 14 and would otherwise all need editing. A short doc comment records that kind is always 14. The other option is to delete the parameter, but that touches every caller for no change in behaviour. Nothing observable should change: same preference key, same toast text, same order of the onResume call. A test should pick an SMS tune in settings. When the save succeeds, sms_tune must hold the index and the toast must name the tune. When it fails, sms_tune must stay as it was and the error text must be shown.